The apply-user-list binding still calls view-model accessors that no longer match the common view model's API: `getApplyUserList`, `getDiffUtil` and `getStateColor`. It needs to use the view model's current names so the screen compiles and keeps showing pending users with the right state color.

Today, when the relevant dirty flags fire, the binding reads the list from `commonViewModel.getApplyUserList()` and the diff callback from `getDiffUtil()`. It gets the state color from `getStateColor(state, R.color.color_1f1f24)`. A null result from that color call unboxes to 0. The view model now exposes these as `getPendingList()`, `getRoomUserDiffCallback()` and `getColorOrDefault(...)`. The other bindings are moving their own color lookups (`getColorCache`, `getBgColor`, `getStatusColor`, `resolveColor`, `getModeColor` and others) onto the same `getColorOrDefault` method. So I point this binding at those names too, rather than keep per-screen aliases in the view model.

Only the method names change here. The null checks on `commonViewModel`, the fallback color argument and the flag masks stay the same. I still need to check that `getColorOrDefault` keeps the (Integer, Integer) signature and the same fallback behavior. A test should confirm that the list binds to the pending list, and that an unknown state falls back to the 1f1f24 color.